The parameter names in DeploymentQuerySettingsParser are misleading. The constructor calls its query type argument a "tag", and parse names its node after a template find-info record node, though the node is ignored. Rename them so readers aren't misled. Behaviour must not change.

The constructor takes a QueryType but calls the parameter p_queryTypeTag. That suggests an XML tag name rather than the enum-like value stored in queryType. The parse method names its NodeWrapper p_templateFindInfoRecNode, which looks carried over from some other parser. Its own Javadoc says the node is ignored and the result depends only on AutoIncrement.isSupported() and the stored query type. Both names point readers at meanings the code doesn't have.

I'll rename them to p_queryType and p_node, in line with the p_ prefix convention already used. I'm not removing the unused node parameter, because parse presumably overrides a method on Parser, and the signature has to stay. Java parameter names are not part of the binary or source API, so callers need no change. The return value in both branches stays the same. No new test is needed; existing parser tests should still pass untouched.